Three problems in the web screen need fixing. When the page reports only one of the two login tokens, the app still tries to save both. When the photo or gallery picker cannot be opened, the page never gets an answer, and a prepared camera image entry is left behind. When a notification is tapped while the screen is already open, the app starts another activity instead of just loading the page. Each case should behave cleanly: save nothing, answer the page with nothing, load in place.

Right now the storage handler in WebActivity saves tokens unless both accessToken and refreshToken are empty. If only one is present, it still Base64-decodes and stores both, including the empty one. The condition should require both tokens. Then a reply carrying only a refresh token leaves InternalPrefs untouched. I'll extend the existing storage test with exactly that case: accessToken null, refreshToken set, and InternalPrefs.getRefreshToken() still null.

For the chooser, both catch blocks only log when startActivity fails. The page's upload callback is never called, so the page probably waits forever. The camera path has also already inserted a row through the content resolver for imageUri, and that row stays. In both catch blocks I'll call clearUploadCallback, which should hand the page a null result. The camera path should also delete imageUri if it is set. For the test I'll turn on Robolectric's activity check so unresolvable intents throw. Then I'll click one chooser item (probably the camera one, given the insert) and check for one insert and one delete, then click the other. Both uploads should come back null.

In onNewIntent, after loadFromIntent, the code also calls startActivity with the same intent twice, once through the webView's context and once on the activity. That re-launches the screen on every notification tap. Calling loadFromIntent alone is enough, so I'll drop both calls. The notification test gets a second intent, a VISIT category pointing at the visitors page. It should check that the URL is loaded, that no activity was started, and that a second event for u1003 arrives. This pins down that the tap is handled in place and still tracked.